The clear-slides action in the slideshow screen is out of step with the rest of the code. The activity's selected-photo list and adapter now go by other names, and the adapter refresh calls an unreadable method. Clearing should empty the same list every other slideshow component reads, then refresh the thumbnail view.

Right now ClearSlideImagesClickListener checks and clears NavigationSlideShowActivity.images and refreshes through activity.imagesAdapter.a.b(). I can't tell what that call does from its name. The other slideshow pieces, RemoveSlideClickListener and SlideShowAdapter, work from NavigationSlideShowActivity.selectedPhotos. SlideShowAdapter's getItemCount and binding read that static list directly, so a clear that touches any other list leaves stale thumbnails behind. I'll point the size check and the clear at selectedPhotos, keep setImageCount(0), and refresh with activity.adapter.notifyDataSetChanged(). That is the plain RecyclerView call, and the remove listener uses the same one.

The guard stays as it is. When the list is already empty nothing happens, and the slide-images table delete still runs only when there were images. When the adapter is null the list is still cleared and only the notify is skipped. The new names still need a check against NavigationSlideShowActivity. A test should confirm that clearing a non-empty selectedPhotos empties it, sets the count to 0 and leaves getItemCount at zero.